The appointment update dialog does not bind its views or click handlers to anything. The body text, the update, update-single, update-all-upcoming and cancel buttons are never connected to the layout. The dialog should show its message, and each button should reach the listener or dismiss the dialog as intended. That way users can choose how an appointment change applies.

Right now every @BindView field (body, update, updateSingle, updateAllUpcoming, cancel) and every @OnClick method carries the annotation with no view ID. Butter Knife needs an ID to find the view, so nothing gets wired. Presumably the project does not even compile: @BindView requires a value, and a bare @OnClick has no target. The handlers themselves are fine. onUpdateClicked and onUpdateSingleClicked both call notifyListener(false), onUpdateAllUpcomingClicked calls notifyListener(true), and onCancelClicked dismisses. The only gap is the ID linkage, plus the missing import of the app's R class, com.obvono.tutoringtools.R.

I'll give each annotation its layout ID: R.id.body, R.id.update, R.id.update_single, R.id.update_all_upcoming and R.id.cancel_button. That keeps the existing Butter Knife approach instead of switching to manual findViewById or setOnClickListener calls in the bind code, so the class stays consistent with how it already uses the Unbinder. I still need to check that the dialog's layout actually declares these IDs, in particular cancel_button rather than cancel. Otherwise generated binding code fails at build time or throws when binding.

A test should inflate the dialog and tap each button. It should assert that update and update-single report updateAll false, update-all-upcoming reports true, and cancel dismisses without calling the listener.